ReaderEventHandler and ViewerController carry small pass-through members that look like they exist only for other classes: page-count helpers, a refresh hook and a lastPosition alias of progressSaver. They add surface without behaviour. I want them gone, as long as reading, paging and progress saving keep working.

In ReaderEventHandler, pageCounts() just returns this. update() forwards to updatePagingInfo. setPageCount() writes through controller.pageInfoStore. notifyChanged() calls bookActions?.update(), and refresh() calls controller.updateCurrentPage(false). None of them holds state of its own. The only one with a comment naming a caller is ViewerController.lastPosition, marked as used by app.reader.render.PageRenderManager, and it merely aliases progressSaver. I'm deleting these members rather than marking them deprecated or folding them into one helper, because the real entry points they wrap stay reachable. resolvePath, refreshPage and the public viewerController field stay.

Before deleting, I still need to search the project for every caller: pageCounts().update/setPageCount/notifyChanged/refresh, and PageRenderManager's use of lastPosition. Each one has to move to updatePagingInfo, pageInfoStore, bookActions, updateCurrentPage or progressSaver, or the build breaks. A test should check that a chapter's page count still reaches the store, that the page number and bars still update, and that the saved reading position still round-trips.